Several lazy-list builders, including the popular and subscribed podcast lists, search results, playlists, quality lists and downloads, wrap their item content in a project-local `ComposableLambda` class. That class is imported from different packages in different files. Item content handed to `LazyListScope.item` and `items` should instead be the Compose runtime's own composable lambda. Every item must keep its existing group key and stay tracked, so composition identity does not change. Item order and the conditions that decide which items appear must also stay exactly as they are.

Today, in `PopularListContent`, each section header, row block and footer-adjacent item is built with `new ComposableLambda(block, true, key)`. That class comes from a `composables` package that belongs to the project. The sibling files import a class with the same name from `composable` or from `app.onboarding`. So one concept is spread across several local definitions. None of them is the runtime's `androidx.compose.runtime.internal.ComposableLambda`, which is probably what the lazy list DSL and the composer expect for item content. Keeping local look-alikes means item content may not behave like a real restartable composable group. It also means any fix has to be repeated in each copy.

The fix I want is to declare these values with the runtime interface type and build them with the runtime implementation, `ComposableLambdaImpl`. I could instead adapt or subclass the local wrappers. That would leave the duplication in place and still sit between the builders and the runtime, so I am switching directly. The `ComposableLambdaFactory` marker lookups next to each construction are left alone. They are unrelated to the type change, and touching them would widen the edit.

The main hazard is argument order. The local constructor takes the block, then the tracked flag, then the key. The runtime implementation takes the key first, then tracked, then the block. Every call site has to be reordered by hand, and each key must carry over exactly. Examples are 428069732 and -1386011109 for the popular section, 66579008 and -1972884479 for the fixed items, 1281730294 and 1320498542 in the subscribed branch, and -632812321 for every per-index row lambda. The tracked flag stays `true` everywhere. If a key were dropped or swapped, composition identity would change, and remembered state could be lost across recompositions.

The control flow must not move. The popular section is emitted only when `popularPodcastViewData` is non-null and its podcasts are non-empty. The all-podcasts item, the item built from the query and `onAction`, and the filter item always follow in that order. A null `items` list adds no rows. In the subscribed branch, the notification item depends on permission not being given and on the list being non-empty. The list section item depends on `extra` being non-empty. The shared footer stays last. Two items come from shared instances rather than being built here: `AllPodcastsComposableCache.allPodcastsItemLambda` and `SubscribedSectionComposables.footerItem`. They still need a look to confirm they are runtime composable lambdas too, or the list would mix types.

The same replacement has to happen in `SearchResultsLazyColumn`, the playlist `LazyListContent`, `QualityListContent` and `ListLayoutLambda`. It also applies to any other builder that still imports a local `ComposableLambda`, and I will search for remaining imports of those packages. Once nothing references the local classes, they can probably be deleted. I will confirm that nothing else depends on them first.

A test should build each list through its lazy scope and record the emitted items. For every item, it should check that the content is a runtime composable lambda with the expected key and tracking enabled. It should also pin down item order and presence: the popular section appears only for non-empty data, a null podcast list gives zero rows, the subscribed footer is always last, and search shows the extra row only when collapsed with more than four podcasts.